The certificate import test drives the password step by clicking a layout view by its id and then hand-feeding the secure keypad result. This duplicates the keypad plumbing that the login tests already have, and it never checks that the typed password stays hidden on screen. The test should enter the password the way a user does, by tapping the visible password field, and confirm that the plaintext password appears nowhere in the screen's text.

Right now the import test gets as far as NPKI_Import_password. It calls performClick on R.id.password_layout, takes the keypad intent from getNextStartedActivityForResult, clears KeyDataManager, appends the PFX password bytes, and delivers RESULT_OK with PASSWORD_RESULT. NPKILoginScreenTest.typePassword already does that same keypad dance, and it is becoming a helper that taps the field by its label, the string_npki_password text, through Phone.tap on the decor view. That takes the place of clicking a view id. So I drop the inline copy and call typePassword(screen, PFX_PASSWORD). The KeyDataManager import then goes unused, because the helper owns the keypad details. Other callers such as EbillWebMenusTest move to the two-argument form as well.

A label tap is also a better check than a click on a layout id, since it fails if the field can't be found by what the user sees. Once the password is typed, I want to pin down that it isn't echoed: Member.texts over the decor view should not contain PFX_PASSWORD. The field is meant to show a dot per character, so only the plaintext matters, not any particular mask. After that the test goes on as before: submit, then wait for the stored cert and its kmPri.key.